A cut is only remembered by the view where it was made. If I cut a file in the local Files view and paste it into a remote session, the file is copied and the original stays put. The same probably happens when I cut in one session and paste in another. A paste should move the entries whenever the clipboard still holds the last cut, wherever that cut was made, so cut-and-paste behaves the same across all file views.

Right now this panel keeps the last cut in its own instance field, cutEntries. When cutting, it copies the selection to the clipboard, then stores the object read back from the system clipboard under AlignmentUtils.FILE_OBJECT_FLAVOR. On paste it sets FileCopier.move only when the clipboard content is that exact object. The local Files panel does the same thing with its own cutFiles vector. Since each panel only compares against its own field, a cut made in another panel never counts as a cut, and the paste ends up as a plain copy. The clipboard is shared by every view, so the record of the last cut should be shared too. I will move it into a single static field on FileCopier, the class that carries the move flag, and have both panels write and compare against that field. A copy in any view resets it to null, which is what I want: a newer copy should cancel an older cut everywhere. The identity check still makes a paste copy after another program replaces the clipboard.

One thing needs a look. A paste here only moves if tmp2 is the same object the local panel stored, that is, the Vector it handed to FileTransferable. I'm not sure the session reads that same instance back from the clipboard. The test should cut local.txt in the Files view, paste it into a session folder, and check that the file arrives remotely and is gone locally. The existing local test should watch the shared field instead of cutFiles.